The two-argument coroutine lambdas, such as ObserverLaunchJob, are built on two near-duplicate suspend-lambda bases and two separate function interfaces. They also use their own Unit type and a raw cast for the continuation argument. The lambdas should all share one base, one two-argument lambda type and the common Unit, so that every caller sees and handles them the same way.

ObserverLaunchJob currently extends SuspendLambdaBase2 with arity 2 and implements TwoArgFunction. Its invoke casts p2 straight to CoroutineContinuation, and invokeSuspend starts from UnitValue.INSTANCE. Related lambdas like DualTrackRunner and StreamSessionJob already use SuspendLambdaBase, so the split is not needed. I want this class to extend SuspendLambdaBase(2, completion) and implement ComposeLambda2, matching DualLaunchCoroutine and ActionCoroutine. A blind cast of p2 fails once the continuation can arrive in another shape, so it should go through FetchOptions.of, which probably handles null and wrapping. I alias FetchOptions as CoroutineContinuation so the constructor and create signatures stay readable and do not change.

Other things that change with this: the create override must still return a continuation of the aliased type. Sibling lambdas need the same move so that nothing still references SuspendLambdaBase2, TwoArgFunction or UnitValue, and any leftovers still need a look. A test should cover invoke with a null p2 and with a real continuation, confirming that variant 0 and variant 1 still run and complete with Unit.INSTANCE.